Two faults in the internship job screens need fixing and pinning with tests. First, when the user's located city is one for which the app knows no business circles (Chongqing, for example), confirming the city/circle picker leaves the tab's city label on the previous city's circle. It should show the located city instead. Second, if the user leaves the job map screen before the device location arrives, the late fix still reaches the destroyed screen and writes a distance into it. A closed map should take no location, so that leaving quickly cannot act on a dead screen.

The internship tab has a city label, `tv_city`. Tapping it opens a popup that shows the current city in `tv_current_city` and lists that city's business circles under `rl_city` as `tv_lable` entries. Confirming with `rv_determine` writes the choice back to the label. When the stored city has no circles, the list is empty and the user can pick nothing. The label then probably keeps, or is given, whatever circle was chosen for the last city. The user sees a place they are not in. The stored city comes from `CommonUtil.setCity`, which a location fix also goes through. For the test, setting it directly to 重庆 is enough to stand in for a fix there.

The map screen, `MapAddressActivity`, reads the target coordinates from the `value_3` and `value_4` extras. It asks for the device location and, once the location arrives, writes "距离…km" into `tv_salary`. The request is asynchronous, so the reply can come after the activity has gone through pause, stop and destroy. The callback then works on a finished activity. I think the cleanest fix is for the screen to drop its listener or ignore the reply once it is destroyed, rather than checking for a null view inside the callback. Still, I need to look at how the location request is made before choosing between those two.

For the city case, I would rather the popup fall back to reporting the city itself when it has no circles. The other option is to hide the circle tab, which changes the layout and leaves the label wrong anyway. The confirmed label should read exactly 重庆. An edge case is a city that has circles but where the user picks none. That city probably needs the same fallback, but the new test only covers the empty-list case.

The tests need shared setup. The permission grant and the last-known GPS fix in Chengdu (30.65, 104.06) already sit inline in the map distance test. I will move them into a `located()` helper so the new map test can reuse them. For the closed-map test I need control over the lifecycle, so I build the activity with `Robolectric.buildActivity` and an `ActivityController`. I run it through create to destroy, call `idle()`, and assert that `tv_salary` is still empty. The target's latitude, 30.55, differs from the fix, so any distance written late would make the text non-empty and fail the test.

The city test should pin down three things: the popup shows 重庆 as the current city, its circle list is empty, and after confirming and `settle()` the tab label reads 重庆. Checking the empty list matters because it shows the test really reaches the no-circles branch. Without it, a city that happened to have circles would make the test pass for the wrong reason.